The LivePoint serializer does not write its output through the standard kotlinx.serialization composite encoder. It wraps the result of beginStructure in a separately imported CompositeEncoder type. It also decides whether to write a null speedBps with a check that is never told which element it is asking about. The encoder should use the standard kotlinx.serialization API, so that the format's per-element default-encoding policy governs speedBps and the round trip stays correct.

Today the serializer imports CompositeEncoder from Y3 and builds one around encoder.beginStructure(descriptor). The guard on speedBps is composite.w(serialDescriptor), which receives only the descriptor. The format can therefore never answer for element 3 in particular. This is unclear code sitting beside otherwise standard calls like encodeStringElement and encodeLongElement. kotlinx's Encoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so I can drop the wrapper entirely and use the returned value directly. I will swap the import to match. Then I replace w with shouldEncodeElementDefault(serialDescriptor, 3), passing the index that encodeNullableSerializableElement writes. The alternative is to keep the wrapper and just rename w, but that would still leave the element index out.

Elements 0–2 and endStructure stay as they are. Time and both octet counts are always written, and speedBps is skipped only when it is null and the format declines defaults. The reader falls back to null, so the round trip holds. I'll update the comment naming w. The sibling serializers (LiveRate, DashTop, DashTopItem, LogLines, MonitoringApi$Me) need the same treatment, each with its own index. A test should check two things. Encoding with and without encodeDefaults should include or omit a null speed accordingly. Decoding the result should give back an equal LivePoint.